The cycle-day picker adapter still binds through an unclear holder call and logs day taps through a general formatting helper. It should use the view holder's real binding position and report each tap through the app's Firebase click-event logging, matching the rest of the calculator.

Right now onBindViewHolder ignores the position it is passed. It calls setPosition on the holder with whatever viewHolder.B() returns, and that name is unclear. The comment says it binds by the holder's own adapter position, so I'm keeping that intent and using bindingAdapterPosition, which states it directly. I'm not switching to the passed position, because the comment deliberately prefers the holder's own. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION when a holder is detached, so setPosition should probably tolerate that.

The click listener currently logs eventName plus the day via FormatHelper.logEvent. I'm moving that to FirebaseEventLogger.logClickButtonName, which other code in the project probably already uses for button clicks. That also drops the FormatHelper import from this adapter. The logged string stays eventName + day, and onNumberSelected(typeDialog, day) still fires afterwards. A test should pin down that a tap logs exactly that concatenated name and then notifies the listener with the same type and day.